In the move (pen transfer) input screen, the view model and activity use misleading names. The command that opens the pen list is named after updating editability. The remark/reason menu is wired through a "finish" command and event. The activity's pen menu handler is called a cow-name dialog. Rename them so each name matches what it opens, keeping behaviour the same and making the flow easier to follow and maintain.

Today MoveVM's openPenCommand calls updateEditable, which only fires penListEvent. finishCommand calls notifyFinish, which fires finishEvent. In MoveInputActivity, penListEvent is handled by showCowNameDialog, which actually builds a DrawerMenuDialog of PenEntity from queryPens(). finishEvent is handled by showRemarkMenu. The code carries comments apologising that the names don't match what they open. The fix is to rename rather than re-document: updateEditable becomes openPenMenu, finishCommand/finishEvent/notifyFinish become reasonCommand/reasonEvent/openReasonMenu, and showCowNameDialog becomes showPenMenu. The apologetic comments then shrink to plain descriptions.

The generated ActivityInputMoveBindingImpl reads moveVM.finishCommand into moveVMReasonClick, so it has to point at reasonCommand. Probably the layout XML binds finishCommand too, and it needs the same rename so regeneration keeps working. I should search for any other users of finishEvent or finishCommand. A test should check that the pen click still opens the pen menu and the reason click still opens the remark menu.